The layout code that wires up the answer-button selector under the subtitle board calls ConstraintSet.connect with bare integers such as 3, 4, 6, 7 and 0 for top, bottom, start, end and parent. Anyone reading or reviewing it has to remember what those numbers mean, and a wrong digit is easy to miss. The wanted outcome is that the board and button constraints read in terms of named sides and the parent, with exactly the same layout on phones and tablets as today. Other screens that build constraints the same way should read the same way.

Today applyButtonSelectorConstraints pins the board to the parent's start, end and top. It lines the AnswerButtonGroup up with the board's start and end. It puts the buttons below the board with a margin of 34 dp on tablets and 24 dp on phones, and ties their bottom to the parent's bottom. Every side is given as a raw int, and so is the parent id. A sibling file even carries a comment spelling out that 3 is top, 4 bottom, 6 start, 7 end and 0 parent. That comment is the symptom: the numbers cannot be read without a legend.

The fix is to use ConstraintSet's own constants (START, END, TOP, BOTTOM, PARENT_ID) in every connect call. I could instead write local vals or a small helper for "pin to parent", but the library already names these values. Using its constants keeps the call sites plain and matches what other ConstraintSet code looks like. The constants hold the same values the literals did, so behaviour does not move. That includes the margin argument, the device-type check on screenLayout and the dp values, none of which I touch.

The same pattern shows up in the puzzle-area builder, applyBoardConstraints, PhrasesMasterStartFragment (including its centerHorizontally and centerVertically calls) and SecondaryCatalogListFragment. Those should be converted alongside this one so the style stays consistent. The old numeric-legend comments become redundant and can probably be removed. One connectToView call in the catalog fragment still passes 3 and 4, and I need to check what that helper's parameters mean before changing it. For a test, a ConstraintSet snapshot on the selector screen should show the same anchors and margins on phone and tablet configurations as before.